The card detail DI component is out of step with its injectors. The activity injector now only sets the presenter, and the info bottom sheet takes a card form presenter. The component still injects a date formatter into the activity and builds the sheet's presenter through the old info provider. Bring the component back in line so the card detail screen and its info sheet compile and get wired correctly.

Right now `BratevanCardDetailComponent`'s activity member injection calls `CardDetailActivityInjector.injectPresenter` and also `CardDetailActivityInjector.injectDateFormatter` with `dateFormatter()`. The injector only has `injectPresenter` for `BratevanCardDetailActivity` now, so the date formatter call has nothing to bind to and has to go. The config and session injections around it stay as they are. In the nested bottom sheet injection, `CardDetailInfoSheetInjector.injectPresenter` expects a `CardFormPresenter`. The component still builds the argument with `CardDetailInfoProvider.provide(presenter)`, so I switch that call and the import to `CardFormPresenterProvider`. I also update the doc comment, which names the provider, so it stays accurate. Every bind still passes the same stored presenter through the provider.

I'm keeping the stored-presenter pattern rather than creating a fresh presenter per bind, because the comment documents that sharing and the sheet should reflect the activity's state. Things still to check: whether `dateFormatter()` is still used anywhere in the component, and whether the activity still needs a formatter from somewhere else. A test should confirm that injecting the activity sets its presenter, and that each sheet bind receives the presenter produced from the one stored instance.